Parameter and variable names in TextLayout's glyph-width and justification code mislead readers. getCharWidth calls its lookup key a page index, and the justify-point scan uses a bare `j`. Names should say they hold character codes and code points, so the layout logic can be read and maintained.

getCharWidth takes an int it calls pageIndex. It uses that int only as a key into charWidths and reads back a GlyphMetrics advance. For type 0 it requires the entry to exist. For the default branch a missing entry falls through to the zero fallback the comment describes. The key is clearly a character code, not a page, so the name hides what callers must pass. In countJustifyPoints the loop reads getChars()[i] into `j` and checks it against ArabicPresentationCodes.codePoints, so `j` is a code point.

I am renaming only, to charCode and codePoint. Lookups, the type switch and the backward scan stay exactly as they are. In the same pass, fontKey becomes baseChar, and drawChar's charType and isBold become charCode and isMark, because they describe the mark's base character and mark placement. That means updating the field writes in SettingFontArabicFragment. Behaviour must not change. A test could pin getCharWidth results for a present code and an absent code under each type.